On the resize-parcel screen, the weight field has two problems. Typing something that isn't a complete number, such as a lone "." or "-", crashes the app. Pressing Done on the soft keyboard, or Enter on a hardware keyboard, often leaves the keyboard open. Partial input should be ignored without error until it becomes a valid number, and both Done and Enter should dismiss the keyboard.

In onWeightChanged, any non-empty trimmed text goes straight into Double.parseDouble. Input that is only part of a number throws NumberFormatException, and nothing catches it. I'll parse inside a try and simply return on failure, so the parcel weight and the changed state stay where they were until the text parses. Then Math.rint rounds the value and it's cast to int as before. Checking the string with a regex first would also work, but catching the parser's own exception covers every format Double accepts without me having to restate them.

The editor action listener returns true whenever event is null. IMEs usually send Done with a null event, so that early return swallows Done and the keyboard never hides. The Enter check is also wrong: it compares actionId against KeyEvent.KEYCODE_ENTER when it should read event.getKeyCode(). I'll let a null event through only when actionId is IME_ACTION_DONE. Because the || short-circuits, the Done case never dereferences event. Tests should cover a "." input that leaves the weight unchanged, Done with a null event hiding the keyboard, and an Enter ACTION_DOWN event hiding it.